Java code in the app needs to reach HidHostManager's shared instances directly as static fields, and to get the one process-wide HID host manager through the same companion-based mapping helper that other companions, such as RecordingInfoDatabase's, use. Today the companion is a plain object with Kotlin properties, so Java sees only accessor methods and no static fields. The class also still uses the old member names of its base profile holder. Expose the shared fields statically, route the companion through the common helper, and keep updateConnectionPolicy and sendVendorAtCommand behaving exactly as before.

HidHostManager's companion holds two @Volatile properties, instance and fallbackInstance. Without @JvmField, Java callers see only getters and setters on the Companion, not static fields. The new shared mapping class in package shared is written in Java. Its getHidHostManager reads and writes HidHostManager.fallbackInstance as a static field in a double-checked lock, and RecordingStatusWorker and other Java code probably expect the same. So both fields need @JvmField. Together with @Volatile, that makes them real volatile static fields on HidHostManager, and the double-checked lock depends on exactly that.

I am renaming instance to INSTANCE to match the convention RecordingInfoDatabase uses for its own shared INSTANCE. Any Kotlin caller still writing HidHostManager.instance has to be updated. I still need to search the project for those.

For the companion, I could write a separate accessor inside it, but the Java helper already has the lazy creation logic. That logic uses the application context and BluetoothProfile.HID_HOST and stores the result in fallbackInstance. Making the companion extend AppIdMapper gives Kotlin callers HidHostManager.getHidHostManager(context) and keeps the creation code in one place. The lock in that method is synchronized(this), so here it locks the companion object itself, which is fine because it is a singleton. This only works if AppIdMapper stays an open, non-final class with an accessible no-arg constructor, and it is. The import of shared.AppIdMapper has to be added.

The base class's members also appear to be named differently now, probably adapter and app instead of bluetoothAdapter and appContext. The four uses in updateConnectionPolicy and sendVendorAtCommand need updating, and that should be purely a rename. The behaviour must stay the same. A null adapter or a malformed address makes updateConnectionPolicy return false. A missing BLUETOOTH_CONNECT grant also returns false before the profile is touched. sendVendorAtCommand still returns quietly when there is no profile, logs a ClassCastException for a non-headset profile, and sends only to a connected device. AndroidUtils.checkSelfPermission now lives in util and still returns 0 when the permission is granted, so the comparisons against PERMISSION_GRANTED remain valid.

Tests should pin down a few things. Two calls to getHidHostManager return the same object, built on the application context, and it is also visible through HidHostManager.fallbackInstance. From Java, INSTANCE and fallbackInstance compile as static field accesses. updateConnectionPolicy still returns false for an invalid address and when the permission is missing.